The pricing view still implements the project's own dependency-lookup interface. It needs to become a standard Koin component so it resolves its view model through Koin, the same as the rest of the codebase that has moved off the old wrapper. It should keep using its own scope when it has one and fall back to the root scope otherwise.

Right now StarbucksPricingView extends FrameLayout and implements common.DependencyComponent. Its lazily created MediaPlayerState view model assigns the view to a local typed as DependencyComponent and then checks whether that local is a ScopedComponent. If it is, it uses that scope; if not, it falls back to the container's root scope. Since the project is moving to Koin directly, I'll have the class implement org.koin.core.component.KoinComponent and swap the import. I'll also retype the local to KoinComponent so the ScopedComponent check and the scope lookup run against the Koin type.

The fallback logic itself stays as it is, because the lookup strategy isn't changing, only the interface. I still need to look into a few things. ScopedComponent probably has to relate to KoinComponent for the `is` check to make sense. The root-scope call in the else branch has to resolve under Koin. Any other classes that still use DependencyComponent need the same change.

A test should check that the view model resolves in both cases: when the view is scoped and when it only has the root scope.